The booth client's call to postParkingPavilionInfo fails today because the server throws an unsupported-operation error. A booth client needs to fetch its own booth's data by the booth's registration code, after its parking code is checked, so it can set itself up.

Right now postParkingPavilionInfo in ParkApiClientServiceImpl only throws UnsupportedOperationException. Any client that posts its pavilion login item gets a server error instead of its booth's data. The item already carries a parkCode and a pavilionCode, and the other client endpoints probably start by checking the park code. So I'll do the same here: call verifyParkCode first and return its message unchanged whenever its code isn't 0. That keeps the error answers consistent with the other calls.

After that, parkPavilioService.getPavilioByCode with the pavilion code gives me the booth. If no booth has that code, I answer with error(ParkApiCodeErrorEnum.RegisterCode_Error), because the pavilion code is the booth's registration code. Otherwise I return successMessage wrapping the ParkPavilioItem. The entry/exit test should post to /api/client/v1/postParkingPavilionInfo with the activated booth's code and check that $.data.name matches the booth's name.